On the schedule tab, the vehicle icon in the settings row shows the same neutral grey placeholder for every dasher. It should instead tell the dasher's vehicle kind apart by its colour, so a dasher can see at a glance which vehicle their dash is set up for. The schedule jobs test should also catch a return to the grey placeholder.

Across the app, image resources are giving way to drawables built in code. The text field end icons, for example, move to a word drawable in place of the close and eye icons. The vehicle icon in the schedule settings row, `vehicle_type_image`, is probably a plain `ColorDrawable`. Right now it likely ends up as the flat 0xFF888888 grey whatever the vehicle is, which drops the one thing the icon was there to convey. The production fix belongs where that image is set. It should probably map the dasher's vehicle type to a distinct colour, and the exact place still needs a look. I want the test to guard the visible result, not the mapping itself.

In `ScheduleJobsTest`, right after tapping tomorrow in `calendar_layout` and before opening `settings_button`, I read the image's drawable. I cast it with `as? ColorDrawable` and take its colour inside `await`, so the check waits until the row has bound. If the drawable is not a `ColorDrawable`, or never gets set, the wait fails under the message "the vehicle's icon", and that failure is clearer than an NPE. I then `assertNotEquals` the grey value, which needs the `ImageView`, `ColorDrawable` and `assertNotEquals` imports. I am deliberately not pinning a specific colour per vehicle kind, because the test fixture's vehicle type could change. Ruling out the placeholder is the part that matters.